The landscape-file collector only takes our own StorageFile wrapper, so landscapes kept in user-granted storage-access folders cannot be found. The collector should work directly on Android DocumentFile directories. It should find the ".yla" files in the named child folder and key each one as a MY-type resource. This lets landscapes in a document tree show up alongside the others.

Right now addLandscapeFiles takes a StorageFile parent and looks up the named child through StorageFiles.findChild. It lists that child's entries and keeps the regular files whose names end in ".yla". Subdirectories are skipped. It then wraps each kept file in a ResourceKey3 with LandscapeStorage.StorageDirType.MY.value and returns true only if something matched. ResourceKey3 is moving to hold a DocumentFile as its resource, so the collector has to produce DocumentFiles too. The simplest fit is to change the parameter, the child lookup and the loop types to DocumentFile, and to use SafUtils.findChild with the same false flag. I don't want to keep a wrapper layer over DocumentFile, because that would duplicate the lookup logic.

DocumentFile.getName() can return null for some providers. The existing name.getClass() check would then throw rather than skip the entry, so that path probably deserves a look. listFiles() on a missing or unreadable tree could come back empty or null, and the null guard stays. Every caller of addLandscapeFiles and of the ResourceKey3 constructor needs to pass DocumentFile now. A test should build a tree that holds a ".yla" file, a file with another extension and a subdirectory. Only the ".yla" file should be keyed as MY and the call should return true. A missing child folder, or one with no match, should return false.